Text alignment in several screens is written as raw numeric codes such as TextAlign(3) and TextAlign(5). Readers can't tell which alignment is meant without looking up the internal values, and the numbers could drift silently. The access home screen title and subtitle, the QR scanner result title and the access hint caption should all state their alignment by its readable name. Rendering must not change.

In the access home screen, the title and subtitle calls to Texts.text pass TextAlign(3) and TextAlign(5), building the value class from bare integers. The QR scanner result title and the AccessHint caption use TextAlign(3) the same way. Both codes are opaque. I read 3 as centered and 5 as start-aligned, and I map them to TextAlign.Center and TextAlign.Start. I should confirm that mapping against the constants in the TextAlign companion before swapping. If I get it wrong, the layout shifts without any error, for example with Left against Start under RTL locales.

I use the named companion constants rather than adding a local helper or new constants. They already exist, and the type stays TextAlign, so every other argument stays untouched: the modifiers, colors, styles, composer and the 48, 0, 130040 flags. This is a readability change only. The same replacement applies in the other files wherever TextAlign(3) appears, and I should search the project for any remaining numeric TextAlign constructors. A screenshot or semantics test should check that the title and caption render centered and the subtitle start-aligned, both before and after.